When a DOCX settings part contains shapeDefaults with a shapelayout element, its layout rules are currently handed to the shape reader. They should instead be read by the package's load state, the same way shapelayout rules are loaded for a sheet's VML drawing. Otherwise word-processing and spreadsheet imports handle the same markup differently.

Right now, when WmlPropertyReader sees a shapeDefaults setting, it looks up the shapelayout child through StyleParser.getChildByName and, if there is one, passes it to context.getShapeReader().parseShapeLayout. The spreadsheet twin, ElementAttributes, hands the shapelayout of a sheet's VML drawing to the package's LoadState instead. So the rules end up in two different places depending on the document type. I want a single owner for these rules, and the load state is the package-level one.

My fix is to call context.getLoadState().parseRules(shapeLayout). The null check on shapeLayout stays, so a shapeDefaults with no shapelayout child still does nothing. I still need to confirm that LoadState exposes parseRules with a Node argument. I also need to check whether parseShapeLayout on the shape reader has other callers or can be retired. A test should load settings with a shapelayout element and assert that its rules appear in the load state.